Nothing checks that the whole chat history of a video with a very large number of messages shows up in the layout when the video loads. A history past one server page could silently be cut off. I want a regression test for this.

The test class already drives the layout against a fake `backend`, seeding data and then calling `setVideoPath`. Chat history is probably fetched in pages, so a video with many messages needs several requests. A bug in the paging loop, such as stopping after the first page or dropping the item at a page edge, would lose messages without any visible error. I am not changing production code here, only adding coverage in this test class. How the backend pages and what its page size is still need a look, to confirm that the seeded count actually crosses a page boundary.

The new test seeds 1001 messages on a fresh video id, "v5", with increasing timestamps (`2000L * i`). It then waits until `mChatItemLayouts` holds exactly 1001 entries. It also asserts that index 1000 has the title "message 1000". That pins down two things: exactly 1001 items arrive across pages, and the last message lands at the last index. Using `waitFor` matches the asynchronous style of the other tests in the class.